The fragments, including EditAccountInfoFragment, still close themselves through the old BaseFragment back-navigation call. The project is moving onto a different fragment base API that uses pop. Every screen should close the same way on that API, so back buttons, missing account data and successful saves keep working.

EditAccountInfoFragment closes itself in three places. It closes when no account info is available. It closes when the title bar's back view is clicked. It also closes after a successful save, once UserApi.getUserInfoAfterLogin() has run and setFragmentResult(Activity.RESULT_OK, null) has been set for the caller. All three call goBack(). The wider migration swaps that for pop() throughout. It also renames lifecycle hooks to onLazyInitView and result handling to startForResult and onFragmentResult. So this file should use pop() too rather than keep a local wrapper around the old name.

It is a direct rename here. The order in the save path stays the same: the result is set before popping, so the caller should still see RESULT_OK. I still need to check that pop() on the new base delivers a fragment result set just before it. This file overrides no renamed lifecycle or result methods, so I am not touching anything else here. A test should open the screen without account info and confirm it closes. It should tap back and confirm it closes. It should save and confirm the previous fragment receives RESULT_OK.